The free collage editor no longer fits the reworked canvas (FreeView, its sticker canvas and the new panel and sticker classes), so it needs to work against them again. While doing that, several faults should go. The image's bottom margin is set to 180 raw pixels in one place and 180 dp in another, so the layout jumps between the two. The template loader's success and failure callbacks are handled the wrong way round. The sticker panel (tab 5) and the per-photo layer toolbar are missing. Photo layers should show their selection border only when the editor asks for it.

The activity still uses the old canvas API. It reads `freeView.bitmapList` and resets the session through `sessionHelper.reset()`. After an edit it calls `stickerCanvas.postAdjust()`. In `setLayerVisibility` it walks `stickerSession.layers.items` as `StickerLayer` objects and toggles `settings.visible`. The reworked FreeView instead exposes `bitmaps`, a `stickerCanvas` that sets itself up through `initSession()`, and a session whose renderer holds `StickerEntry` items. So I am renaming the field accesses in the teardown code and resetting through `stickerCanvas.initSession()`, and after editing I call `resumeEditing()`. In `setLayerVisibility` I drive the entry's `layer.bordered` flag instead of a visibility setting, and I only allow the border when `layer.index >= 0`. That way entries that are not photo layers never get one.

The panels move to the current views. The light panel is now a `MaskView`, and its listener is a `CallbackAdapter2`. The tool panel becomes a `GradientPickerView`, and the blend panel reports through `BackgroundSelectListener`. The template top bar's listener is now `EditorHolder`. The blend list takes its modes through a plain `setAdapter` call instead of the unclearly named `e(...)`. The emoji loader now takes a `context`, and the sticker is requested with `getByName(type).loadAsync(this, ...)`. `KeyHolder(this, 6)` still receives the result. I want to confirm that `loadAsync` still ties delivery to the activity the way `observe` did, because the comment there promises that.

The blur OK button and the sharpness OK/cancel buttons each had their own single-purpose listener classes. Those classes duplicated what `ActionClickListener3(this, 1)` and `ActionClickListener5(this, 0)` already do for the blend OK and blur cancel buttons. So I am reusing those two shared listeners instead of keeping separate classes. One thing I still need to check is that the shared handlers close the right panel for each of these buttons.

`setImageMargin` writes 180 raw pixels, but `updateImageMargin` keeps 180 dp free for the bottom bar. On any density other than 1 the image shifts whenever the code switches between the two paths. I am converting with `ScreenUtil.dpToPx(view.getContext(), 180)` so both agree.

The loader callbacks are also inverted. TemplateLoader's worker calls `onFinished` when decoding fails and `onFailed` when it starts. The activity currently refreshes the views on failure and shows an error on start. I am swapping them and documenting the contract on `onFinished`. Because the worker calls back off the main thread, `refreshViews` only uses `postInvalidate` on FreeView and its sticker canvas. `handleError` posts `DispatchRunnable3(this, 7)` through `runOnUiThread`. `refreshCanvas` simply delegates to `refreshViews` for the post-save redraw. Alongside this I am adding two things:
- `showLayerToolbar`, which overrides the CollageListener callback. It replaces the sticker overlay with a `ToolbarHolder` that is 64 dp tall and hides the bottom bar.
- `showStickerPanel`, which selects tab 5, marks the panel open and adds a `StickerView` sized by `ScreenUtil.getPanelHeight`. The view is handed to `StickerSelectListener` in a one-element array, so the listener can reach the view it belongs to.

Tests should check several behaviours:
- After `setImageMargin`, the bottom margin equals `dpToPx(180)` rather than 180.
- `onFinished` leads to the error runnable and `onFailed` only invalidates.
- `setLayerVisibility(true)` borders only the entries with a non-negative index.
- `showStickerPanel` leaves exactly one StickerView in the sub-function layout with tab 5 selected.
- `showLayerToolbar` hides the bottom bar.